When GPS checking on visits is enabled and a field agent tries to save a visit while standing too far from the client, there is no test showing that the save is refused, or that the agent is told how far away they are. The refusal message should give the distance in metres, and no visit document should be written. This behaviour should be covered by a test so it does not regress silently.

In the visit-counting tests, `saveAtLocation` always pushes a GPS fix at one hard-coded point, 40.4094/49.8672, then waits for the visit's location text view to fill before saving. That works for the happy path, but it gives me no way to save from somewhere else. I'll turn it into a thin wrapper over a new helper that takes the coordinates, so the existing callers stay the same and a new test can pick its own spot. The existing save-rejected test that checks `write_in_type_visit_doc` already asserts that no TRCODE=10 invoice was written.

The new test turns on `checkGps.onVisit` in the server settings, opens a new visit for C001 and saves at 40.4168/49.8671. It asserts that the last message starts with the `distance_difference` string, quoted literally in the regex, then a space and a distance in metres. I probably shouldn't pin the exact metre value, since the distance formula may differ slightly, so I match "83" plus one digit, a decimal point and one or two decimals. That assumes the client record for C001 sits near the default coordinates, which still needs a check against the fixture data. The test also asserts that the TRCODE=10 invoice count stays at zero.